On the Mine screen, choosing 拍照 from the photo sheet only brings up the loading dialog, and 从相册上传 only dismisses it. Neither one lets the user take or pick a picture. 拍照 should open the camera and save the new photo so the app can use it, for example as an avatar.

Right now MineItemSelectListener.onChanged ignores the count and calls mineActivity.loadingDialog.show(mineActivity). Its partner MineItemDeselectListener does the same with dismiss. These look like placeholders, because the sheet items never reach any photo source. MineActivity already exposes getTakePhoto(), so the capture path is meant to go through that helper and not through a hand-built camera intent. The helper's onPickFromCapture needs a content Uri that the camera app is allowed to write to.

I'll create a file in getCacheDir() named with the current millis and a .jpg suffix, so each capture gets a fresh file and no leftover photo is overwritten. I'll get its Uri from MyFileProvider.getUriForFile with the "com.nq.nh.fileprovider" authority. That authority and the cache-path entry in the provider's XML still need checking. The gallery listener should switch to onPickFromGallery, and both class comments need to describe the new behaviour. A Robolectric test should tap 拍照 and assert that a capture intent starts with a provider Uri, and that 从相册上传 starts a gallery pick.